Two problems show up in the page editor when tools are opened. After the signature tool hands over to the camera and a saved signature comes back, the placed signature's options panel does not offer the signature-specific choices, starting with Darken, that it should. Separately, a tool's panel, once opened, is laid out over the main tool bar instead of sitting above it, so its rows collide with the bar and with the page behind. The signature should arrive with its full option list, and every opened panel should stack cleanly above the tool bar with readable rows.

Right now `EditorMainToolbarLayout.onToolStackChanged` walks the tool stack and attaches any component whose view is missing or not yet attached, and that is all it does. It gives no placement rule to the views it attaches, so nothing in this handler keeps a newly opened panel off the root tool bar. Each `AttachedComponent` is a bare `FrameLayout` wrapping the panel content, with no id and no background, so even if the layout wanted to put one panel above another there is no id to point a rule at, and wherever panels do overlap, the page shows through their rows.

For the signature, `StickerComponentItem` builds the `StickerLayer` from the pending model only when the camera result arrives, and by then the options panel has already been bound. The panel decides which options to offer, such as a signature's darken, from the layer's open mode, but the new layer never receives the item's `openMode`. So the layer does not know it is a signature, and the panel probably falls back to the plain sticker rows. The fix is to copy `openMode` onto the entity before it is appended and selected. Making the panel read the mode from the component instead would also work, but the layer is what the panel already consults, and carrying the mode on the layer keeps it correct after reselection.

For the layout I want each stack entry to know what sits below it. The first entry with a view, the root tool bar, gets `ALIGN_PARENT_BOTTOM`, and every later one gets `ABOVE` the previous entry's id. I remove the opposite rule each time, because the handler is sticky and fires again whenever the stack changes, and a view that moved position must not end up carrying both rules. Entries with no component or no view are skipped and do not become the anchor. For this to work, `AttachedComponent` needs a stable id from `View.generateViewId()`. It also gets the dark editor background so its rows stay readable over the page.

There are edge cases. When a panel is popped, the next event rebuilds the chain from the remaining stack, so the tool bar stays at the bottom. When the same event repeats, the attach guard keeps a view from being added twice, and reapplying the rules is harmless. I should still check that every root view in the stack really uses this layout's `LayoutParams` before casting.

The first test drives the whole signature path. Pressing tool 4 has to start an activity for result with request code 101 and a `CAPTURE_TYPE_ENUM_VALUE` of "SIGNATURE". I answer it with a real PNG written to the files dir and passed as `SIGNATURE_SELECTION`. Then the top panel must be a `StickerOptionsPanel`, the selected layer's `openMode` must be `SIGNATURE`, and the option labels must read Darken, Opacity, Blend mode, Flip h, Flip v in that order. Pressing row 3, which is Flip h, must toggle `flipped`, so the rows are wired to the layer and not just displayed. A small helper scrolls to each position and lays out the decor view so every row's label can be read.

The second test opens tools 1 and 2 one at a time and checks that each panel has a positive height and that its bottom is at or above the top of the tool bar's first child. It then pops the screen, so the next iteration also covers how the stack is rebuilt after a pop.